The view-model delegate's use-case helpers only accept non-null result types. Use cases that return `Result<T>` with a nullable `T` cannot be passed to them. Sections and pull-to-refresh flows whose data may legitimately be null should go through the same shared helpers.

Right now `executeUseCase`, `handleResult` and `executePullToRefreshUseCase` on `ViewModelDelegate` all declare `T : Any`. `STATE : SectionState<T, STATE>` inherits that bound, so a section whose value type is nullable, or a use case returning `Result<Something?>`, fails to type-check. The fix is to drop the upper bound and leave `T` unbounded. Wrapping nullable values in a holder type would push boilerplate into every caller for no benefit.

Once the bound is gone, implementations of these methods need a look. Any code that relied on `T` being non-null, for example `!!`, `?.let` on the success value, or treating null as "no data", must treat a null success value as a real success, not as an error or a missing result. `SectionState`'s own bound on its type parameter probably needs relaxing too, or the bound stays in effect through `STATE`. Tests should check that a successful `Result` holding null reaches the state or `onSuccess` as success. They should also check that failures still come out as message strings and that loading toggles as before.